View holders across the adapters still wrap each findViewById lookup in an explicit cast, for example (TextView) or (ImageView). Because findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. ViewAllAdapter's ViewAllHolder should use the same uncast style its own later lookups already use, and the other adapters should match. Behaviour must not change.

In ViewAllHolder's constructor, txt_question_count, txt_Max_value, txt_total_time and img_item are assigned through explicit (TextView) and (ImageView) casts. The lookups right next to them, such as tv_action, txt_rate_count and ratingBar, are already written without a cast. The casts are leftovers from before findViewById became generic. Java infers the type parameter from the declared field type, so dropping the cast keeps the same static type. At runtime the result is still checked as it is today, so a mismatch still throws a ClassCastException.

I am dropping the casts, not converting these holders to view binding. Binding would mean new generated classes and rewiring every holder, and that is far beyond a warning cleanup. The same redundant-cast pattern shows up in ViewAllSubLiveClassesAdapter, SubLiveClassesAdapter, YoutubeAdapter, YoutubeAdapter1, TopEducatorAdapter, DashBoardAdopter, EduCustomSpinnerAdapter and TransactionAdapter, so I am cleaning those up together. Each field's declared type has to match the view in the layout, exactly as it must today. No new test is needed. The build compiling and the existing screens inflating without errors is the check that matters.